The second request-processing phase for providers reports its outcome as bare integers: 0 for a normal reply, 1 when the provider returns no message, and 4 for a SOAP 1.2 Sender fault. Readers have to guess what those numbers mean and whether they match the codes callers check. The statuses should be expressed as the named processor-context codes so the intent is clear and stays consistent.

Today doRequestProcessingPhaseTwo starts with status 0. It sets 4 when isMessageSOAP12SenderFault says the response is a Sender fault. When the provider gives back no message, it clears the context message and sets 1. The javadoc repeats those raw numbers. The method's contract is really "OK, partial response, bad request", and ProcessorContext is the natural home for that vocabulary. I'll use ProcessorContext.OK, ProcessorContext.PARTIALRESPONSE and ProcessorContext.BADREQUEST and rewrite the comment to match.

I shouldn't define new local constants, because that would duplicate meanings the caller probably already reads from ProcessorContext. I still need to confirm that those three constants exist and equal 0, 1 and 4. If any value differs, this stops being a pure renaming and changes what callers see. Nothing else in the method's control flow moves. The useProviderCounter branch and the message handling stay as they are. A test should check three things: a normal reply returns OK, a null provider result returns PARTIALRESPONSE with the context message cleared, and a SOAP 1.2 Sender fault returns BADREQUEST.